The HUD fields that the item-three listener touches are named after navigation controls (prevArrow, nextArrow), but they are really the level's rating stars. Renaming them to firstStar, secondStar and thirdStar should make the star-award code readable without changing behaviour.

Today ItemThreeListener's callback calls c(1) on hud.nextArrow. It then builds a TimedScaleSprite from fruitTile59, placed at nextArrow's h() and i() and sized from prevArrow's x() and y(), and hands it to hud.b. The sibling listeners do the same with pageCounter and prevArrow. In LevelMapScene those three fields sit beside buttons whose names (worldButton, bonusButton, shopButton, settingsButton, helpButton) do not match the classes they hold, such as ContinueButton, NextLevelButton, NextMapButton, StartNewGameButton and ShareButton. So the names mislead.

I'm renaming the fields rather than adding aliases, so no stale name is left to confuse anyone. Here nextArrow becomes thirdStar and prevArrow becomes firstStar. The size still comes from the first star's x() and y(), exactly as before. The comment changes with the code. Any other readers of these fields still need a look. A test should confirm each item listener still calls c(1) on its star and adds a sprite at the same position and size.